The xuetuan finder screen no longer matches the shared cache, logging, result and base-activity APIs that the neighbouring xuetuan screens now use, so it does not build. It should use the same calls as those screens. Behaviour must stay the same: a cached list is shown first, anything older than a minute is refetched, a reply is cached only after it parses, the retry view appears when the first load fails and no fresh cache is on screen, and the list reloads when the network returns. Helper classes in the same package also need to start loads and requests on this screen.

Right now the finder activity reads its cache through `CacheManager.read` and writes it through `write`. It finds the cache file's age with `CacheUtils.getCacheFilePath`, logs with `Logger.log`, and reads the reply from `result.data.body`. It also calls `showRetryView` and overrides `onNetworkChanged`. The sibling activities in this package are moving to `CacheManager.get`/`put`, `CacheUtils.getCachePath`, `result.data.resultString` and `TupoApplication.session`, so this screen is the one left on the old names. I still need to check that `Logger.debug`, `showRetry` and `onNetStateChanged` are the current names on the logger and the base activity. The `@Override` on the network callback will fail to compile if its name is wrong.

The fix is to switch each call to its current name and leave the logic alone. I considered adding small wrappers that keep the old names. That would leave two vocabularies in the package while the other screens have already dropped the old one. The cache key is still built with `CacheUtils.buildKey("find_xuetuan", new int[] { userId })`. It matters that `get` and `getCachePath` receive the same key. Otherwise the one-minute freshness check (`System.currentTimeMillis() - file.lastModified() > 60000L`) would look at a different file from the one just parsed. `XuetuanListActivity` already passes one key to both calls, which suggests `getCachePath` resolves the same file that `get` reads.

`loadXuetuan` and `requestList` need to become reachable from outside the class. The other screens keep their handlers and refresh listeners in separate classes that take the activity, and this screen's helpers probably work the same way. Package-private access is enough for that, so I won't make them public. The `silent` contract of `loadXuetuan` stays as its comment describes: the cache is skipped and the request goes out at once with state 2.

There are edge cases I must not disturb. In `REQ_INIT`, `put` has to stay after `parseData`, so a body that cannot be parsed is never cached and the error message is sent instead. `REQ_MORE` and `REQ_REFRESH` append or replace data from the same `resultString` and never touch the cache. In the failure path, `REQ_INIT` shows the retry view only when `cacheFresh` is false. That way a failed refresh does not cover a list that is less than a minute old. The network callback should still call `loadXuetuan(false)` only when `isAvailable` is true.

Tests should cover the following. An empty cache leads to a request with state 2. A cache entry newer than a minute is shown and not refetched, and an older one is refetched. A reply that does not parse leaves the cache unchanged, while one that parses is stored under the `find_xuetuan` key for the current user. A failed first load shows the retry view only when no fresh cache is on screen. Restoring the network triggers a non-silent reload.